Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 23, 24 and 29. This makes the intent hard to read and easy to get wrong. The checks should name the platform release they guard, with the same behaviour as now.

In DownService's install path, two branches compare SDK_INT against 24. One builds the content Uri through FileProvider, using the package name plus ".fileprovider". The other falls back to Uri.fromFile. The number 24 says nothing about why the split exists, which is that Android 7 stops file: Uris from leaving the app. Build.VERSION_CODES.N has the same value, so swapping it in changes no behaviour. It only makes the reason visible. I am not touching the surrounding logic here. That includes the redundant setDataAndType calls, because this is a readability pass, not a fix.

The same pattern shows up in other places. One has a "<= 23" check that becomes M. Others have ">= 19" (KITKAT), ">= 23" (M), ">= 24" (N) and ">= 29" (Q). Each one needs the exact constant whose value matches the old number, with its comparison operator left alone. There is nothing new for tests to pin down. What matters is that each branch still switches at the same API level.